The media extractor node has several problems. It leaks the native extractor when opening the source fails, and it also leaks it when the node is closed. The reported duration comes from the last connected track instead of the longest one. Reaching the end of a range always stops reading, even when the node should restart at a target. All four should behave correctly so that resources are freed and playback timing is right.

Right now the open path creates a MediaExtractor and calls MediaInterop.setExtractorSource. If that call throws, the new extractor is never stored and never released. close() is empty, so an extractor that did open also stays alive after the node shuts down. I'll wrap the source call so the extractor is released only when opening did not succeed, using an opened flag rather than a catch-and-rethrow so that any exception type passes through untouched. In close() I'll release the field if it is set and then null it, so a second close does nothing.

The duration loop overwrites maxDuration with each connected track's duration, even though the variable name says it should be the maximum. Taking Math.max with MediaFormatUtils.getDurationUs fixes that, and the value still stays Long.MIN_VALUE when no track has a sink. In the end-of-range case, the read loop always sets result to -1 after finishUnload(). I'll make the result depend on finishUnload()'s boolean: -1 when reading should stop, and 0 when a restart at the target keeps the loop going. That assumes finishUnload returns a boolean with this meaning, which I'll confirm in its body. Tests should check that a failing source releases the extractor, that close releases once, that the duration equals the longest connected track, and that the loop continues when a restart happens.